View clicks are meant to be followed by the component that also handles adapter views and keeps the queue of pending click actions. Today the click handler is bound to a different tracker and cannot be created from outside its own class, so that component has no way to install it. It should be able to, and the handler's logging should carry that component's tag. Separately, loading the handler's message table should not fail if an entry is empty.

Right now ViewClickHandler keeps a ViewTracker3 and its constructor is private. For a View it looks up the binding through tracker.bindingLookup.findBinding. If there is none it logs at debug and returns; otherwise it posts a ViewClickTask on tracker.executor. For anything that is not a View it logs a formatted warning. The new AdapterTracker builds its own layout, item-click and click handlers in its constructor and hooks them, so I point the field, the constructor parameter and both log calls at AdapterTracker and make the constructor package-private. That is the simplest option. Putting a factory on the old tracker would leave two owners for one handler. The lookup and the executor keep their names in the new class: bindingLookup is a NodeFactory and executor is a Dispatcher2. I still need to confirm that findBinding and post exist on those types, and that ViewClickTask compiles when its handler's tracker is the new type.

The static decoder runs a do/while, which reads chars[0] before checking the length. An empty entry would therefore throw and break class initialisation. Testing first with a plain while fixes that, and non-empty entries decode exactly as before. Tests should pin down four things: an unbound view posts nothing, a bound view posts one task on the tracker's executor, a non-View argument only warns, and the class initialises.